The chat header calls an avatar helper on PostComposablesKt by its own name, while other screens reach the same helper through differently named entry points. The header should use the single shared helper so its avatar still comes from the title at size 40.

Right now the chat header row calls PostComposablesKt.avatarImage with the title, a size of 40, two nulls, 0, and the trailing composer and flag values 48 and 28. The comment above the call says the avatar comes from title, not brief. The fandom cards make the same kind of call through smallAvatar at sizes 16 and 18, with the same argument shape. The shared composables are being brought under one entry point, so these per-screen names probably need to go. I could keep avatarImage as a thin wrapper that forwards to the shared helper. That would leave two parallel names, though, which is the drift I want to remove, so I point the call at the shared function directly.

The argument list stays exactly as it is. I still need to check that the shared function's parameter order and defaults match, so the 48 and 28 flag values keep their meaning. The definition in PostComposablesKt and any other callers of the old names still need a look. A test should confirm two things. First, the header still draws the avatar from title at 40. Second, the weighted name column still shrinks for long names instead of pushing the close button out.